The collection detail screen misbehaves when it opens without an item. It still tries to configure sharing and build share content from nothing. A failed image query also runs past its error into the result list. With no item the screen should just close, and a failed image load should leave only the logo showing.

In onCreate, showDetail runs first, then configPlatforms and setShareContent. A comment notes that setShareContent reads avObject and the title and text views that showDetail fills. When avObject is null there is nothing to share, so share setup would work on missing data. The simplest fix is to check avObject right after showDetail, then call finish and return. That keeps the stated order intact, and I don't have to add null guards in every later method. Whether showDetail itself copes with a null avObject still needs a look.

The image query's done callback loops over avObjects.size() without ever looking at e. On a failure the list is probably null, and the loop would throw. Returning early when e is non-null leaves whatever the layout already shows, presumably the logo. Tests should check two things: an activity started without an item finishes, and a query error adds no image views.